The article list fragment's RxBus subscriptions for refresh and font-size display-setting events are not wired correctly: the calls that subscribe, add to, and dispose the composite disposable use names that are unclear and do not express the intended RxJava operations. Events should reach the fragment while attached and stop after detach, without leaks.

Right now the two RxBus chains on DisplaySettings filter with isRefreshEvent and isFontSizeEvent, then end in a call named k, which is unclear and is not how an Observable is subscribed to. The helper that lazily creates the CompositeDisposable calls a(disposable), and the detach path calls a() with no argument, which is also unclear. The comment there says every subscription added through addDisposable should be disposed so no RxBus event reaches the fragment after detach. With these names that intent is not expressed, and the code probably does not even build against the RxJava API.

I'll use the standard calls: subscribe with the onRefreshEvent and onFontSizeEvent consumers, add on the CompositeDisposable, and dispose on detach. The existing null checks stay as they are. Other files probably carry similar naming and need a look too. A test should confirm that posting DisplaySettings triggers the handlers while attached and that nothing is delivered after detach.